The condition-change callback on SearchBrandConditionFragment is being renamed. Its listener type drops the "On" prefix, and its method moves to past tense. Every fragment that listens for filter changes has to keep compiling and keep the same reload behaviour under the new names.

TagProductsFragment builds a SearchBrandConditionFragment for its filter bar and registers an anonymous SearchBrandConditionFragment.OnConditionChangeListener. That listener's onConditionChange sets the "no matching items" empty text, leaves recommendation mode and reloads from page 1 with the new condition. The listener interface on SearchBrandConditionFragment is probably now ConditionChangeListener with onConditionChanged, and that is why this call site has to follow. The setter, setOnConditionChangeListener, keeps its name, so only the anonymous class type and the overridden method change here.

I could leave a deprecated alias in SearchBrandConditionFragment. That would spare the callers, but it would keep two names for one event. The callers are few, so I am updating each one directly. TodayUpdateSearchFilterFragment and SearchFilterCommonFragment get the same rename with their bodies untouched. I still need to check SearchBrandConditionFragment itself and any other implementers. The @Override annotation helps: if the interface was not renamed the way I expect, the build fails instead of the callback silently never firing. A test should change a filter condition and confirm the callback fires, the empty text changes and page 1 reloads.